The location-permission checks in the social-audit schools list screen compare the result of the permission check and the permission request against a bare 0. A reader has to know, or trust a comment, that 0 means "granted". The checks should read plainly as "permission granted", so the intent is obvious and the code stays consistent with the other screens that run the same check. Behaviour must not change.

AuditSchoolsListActivity checks ACCESS_FINE_LOCATION in three places. The first is the startup path, which sets up the location clients and loads the schools or else raises request code 0. The second is onRequestPermissionsResult, which runs only when grantResults is non-empty and then requires requestCode 0 and grantResults[0] equal to 0. The third is the later lifecycle path that rebuilds the clients and reloads the list. Every one of these compares against the literal 0, and only one carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. The explanatory comment in onRequestPermissionsResult then becomes redundant, so I'll drop it. I'm not pulling the repeated check into a helper. The point is readability at each call site, and a helper would also have to be shared by PermissionDialogClickListener. That listener repeats the same check on the activity, so it gets the same constant, and its comment loses the "result of 0" wording. The same goes for CalriNexObservationDetailsDialogClickListener. VideoCaptureClickListener already uses the constant, so only its leftover "0 is PERMISSION_GRANTED" note goes.

PERMISSION_GRANTED is 0, so every branch behaves exactly as before. That includes the empty grantResults guard and the request-code-0 condition, both of which I leave untouched. A test should pin that down. With permission granted, startup and the lifecycle path call setupLocationClients and loadSchools. A denied result, or a result with a different request code, takes the else branch. An empty grantResults array does nothing.